The list screens call the shared RecyclerAdapter through single-letter methods such as a() and b(), and a() means different things depending on its argument. Readers can't tell a listener registration from a data append. The adapter API should have descriptive names, and every caller should be updated so the screens behave exactly as before.

In this activity the adapter is an ExchangeAdapter2. It gets its click listener through adapter.a(this). In onResponse the rows are emptied with adapter.b() and the fetched List<AllExchangeBean> is appended with adapter.a(list). The same name a() covers both listener registration and bulk append, which only works through overloading and hides intent. Other screens use f(position) for removal. OtherPeopleActivity's ArticleCommentAdapter already uses clear() and calls addData/getData/addHeader/setCommentItemListener, so the adapters don't agree on one vocabulary.

I'm renaming to setOnItemClickListener, clear, addAll and remove, and getItems/setHeader where those are used. These names match the familiar RecyclerView and collection conventions. I'm not adding wrappers that keep the old names alongside, because two names for one operation would keep the confusion. recyclerView.a() is a different class, and I'm leaving it for now. Every activity that calls these adapter methods needs the same update, or it won't compile. A test should confirm that a response clears the old rows before appending, and that the item-click callback still fires.